Staff-change detection compares the wrong fields. The stored bill's reality org, job and position are checked against the form's planned org, job and position. So a change to the actual org, job or position can go unnoticed, or a planned-only edit can look like a staffing change. Both sides should compare the same reality fields.

Today `StaffIsUpdateJudgementVO` reads the before side from the reality fields, such as `arealityposition` and `realitydate`. The after side uses `getRealOrgTeamId("aorg.id", after)` and `model.getValue("ajob")` / `"aposition"`, which are the planned fields. Only `realitydate` matches on both sides. This mismatch is the bug. I'll read the after side from `arealityorg.id`, `arealityjob` and `arealityposition` so both sides use the same dimensions. The other way round, switching the before side to the planned fields, would change what "staffing dimension" means, so I won't do that. The org lookup still goes through `getRealOrgTeamId` on both sides, so team-level resolution stays the same.

In the per-field comparison, the `arealityorg` branch already resolves both ids through `getRealOrgTeamId`. It then falls out of the if/else to the shared code below. I'll have it return `!Objects.equals(obj1, obj2)` straight away, so the resolved team ids decide the result and nothing after the branch can change them. The shared path after the branch still needs a look to confirm nothing else depended on that fall-through.

The test builds its form with `aorg`, `ajob` and `aposition`, so it must switch to the reality field names. It should show two things. Matching reality org, position and date give no update. Setting a different `arealityjob` gives an update.